Several local variable names in the text-to-speech screen say the wrong thing. In onSaveFinish, the path returned by saveListener.getSavePath() is called videoPath, but it is a PCM audio file. In the chunking loop, the flag is named just b. Anyone reading the code has to work out what these hold, and videoPath actively suggests video handling. Rename them so each name says what the variable holds, with no change in behaviour. Similar unclear names elsewhere in the app are being tidied at the same time.

Right now onSaveFinish reads saveListener.getSavePath() into a local called videoPath. It copies that value into path, then builds the WAV name from it. For sharing, "audioCache" becomes "audio" and ".pcm" becomes ".wav". For playback, only the extension changes. The comments already say the input is PCM, so videoPath is just a misleading leftover. I'm renaming it pcmPath, which matches what the comments describe.

In the synthesis loop, the boolean b means "there is more than 50 characters left, so speak another piece". I'm renaming it to more so the while condition reads naturally. I'm not restructuring the loop. It is not wrong, and this should stay a pure rename that is easy to review. Leaving its logic untouched keeps count exactly as the comment describes: 3 for 120 characters, 2 for exactly 100.

All three uses of videoPath change together: the assignment to path and both replaceAll chains. Nothing outside the method sees these locals, so no other code needs to change. The replaceAll calls take ".pcm" as a regex, where the dot matches any character. That may be worth a later look, but I'm keeping it as is so behaviour stays the same. A test, if there is one, would check that a ".../audioCache/a.pcm" save path still ends up as ".../audio/a.wav" when sharing and as ".../audioCache/a.wav" otherwise. It would also check that the piece count is unchanged for inputs around the 50-character boundary.